The request classes sign their JSON bodies through a helper named MiniProgramLauncher. That name says nothing about signing, and the helper is imported from two different packages. Signing should come from one clearly named helper in the rewarded-video ads package, so every request builder uses the same source.

Right now QfqReqOnlyCommon.toJsonObj passes the inherited jsObj to MiniProgramLauncher.buildSignedRequest, then calls pauseFactor and returns that same jsObj, not a copy. The sibling requests do the same thing inside a finally block, but they disagree on where the helper lives. Some import it from lib.core.core.core.util and others from adcore.lib.base.common.util. QfqReqInfo calls buildSignedJson where the others call buildSignedRequest. The name MiniProgramLauncher hides what the call actually does, and having two packages invites drift.

I'll point every caller at RequestSigner in ads.video.rewarded. That package already holds DensityUtil, DeviceInfo, JsonUtil and PrefsStore. I'm keeping the method names exactly as they are, including QfqReqInfo's buildSignedJson, so the call order and semantics stay the same. Only the import and the class qualifier move. I'm not merging buildSignedJson into buildSignedRequest, because that would change behaviour.

Every other file that still imports either old MiniProgramLauncher path needs a look, and it should be switched too, or the build breaks once the old classes go. A test should check that toJsonObj returns the same jsObj instance with the signing fields present, and that the signing still happens in the finally-based builders when filling jsObj throws partway through.